The access-control checks and HTTP error responses in the EAM filter rely on bare numbers. The restriction checks compare isAccessible results against a literal 1, and several error paths call sendError with a literal 406. A reader cannot tell from these numbers what "accessible" means or which HTTP status is being sent. The restriction classes return the same kind of magic bytes. The code should state these values by name, so the meaning of each check and response is obvious and cannot drift from the restriction classes' own definitions.

Right now processUserIDAccessControl and processIPAccessControl return false whenever the composite restriction's isAccessible result is anything other than 1. The time restriction returns 1 to accept, -1 for an explicit deny and 0 when no range matched. The weekday restriction returns 1 or 0. Only 1 lets a user through, but nothing in the filter says so. The Restriction interface these classes implement should carry named values for the three outcomes: ACCEPT, DENY and NOTACCEPTABLE. I'll compare against Restriction.ACCEPT, which means importing Restriction into the filter, and update the restriction implementations to return the names instead of literals. The behaviour has to stay identical: ACCEPT must keep the value 1, and the "not equal to accept" comparison must stay as it is, so that both deny and not-acceptable still block access.

The filter also calls sendError(406) in three places: the failure path that logs 2400021, and the two else branches that would otherwise encode the session and the access log. HttpServletResponse already defines SC_NOT_ACCEPTABLE with that exact code. Using it is simpler than inventing a local constant and reads correctly to anyone who knows the servlet API. The message argument on the first call stays untouched.

I still want to check whether any other caller of isAccessible compares against raw numbers and should be converted the same way. A test should pin down that a user ID or IP is allowed only when isAccessible yields ACCEPT, and is rejected for both DENY and NOTACCEPTABLE. It should also confirm that the rejection paths still send status 406.